The doc comments on the token manager (the class itself, `verify` and `tokenScope`) spell out detail the code already states, such as the signing algorithm, the exact checks and how scopes are picked. That detail can drift from the code. Each comment should shrink to a single-line headline, matching how related files are being trimmed, with no change in behaviour.

Today the class Javadoc names RS256 and the realm's active key. The `verify` comment lists what makes a token good: signature, expiry, revocation, an enabled user and a live session. The `tokenScope` comment walks through openid, default client scopes and requested optional ones. All of this duplicates the method bodies. `verify` visibly checks `typ` against the given types and `exp` against `currentTime()`, so the prose is a second place to keep in sync. I could edit the prose to fit the current checks, but that only postpones the next drift. I'll keep each comment's opening phrase on one line and drop the rest.

The headlines keep their original wording up to the colon, so they end in a colon ("The tokens of a realm:", "The claims of a token of this type that is still good:", "The scope of the client's tokens:"). That reads slightly odd, but it matches the lead-in style being kept elsewhere. No signatures, constants or logic change, including the `TOKEN_TYPE_*` constants and the body of `verify`. No test needs to change beyond confirming the build and Javadoc generation still pass. The other files in this pass probably need the same treatment, and I still need to check them.